The adapter classes are full of small lint noise. Every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `AppCompatTextView`. A few methods build a local variable just to return it. A helper parameter in the grid pager adapter is named for a VIP resource even though it takes any icon. The goal is tidier, warning-free adapter code with no change in behaviour.

In `UfGridPagerAdapter`, `onCreateViewHolder` inflates the layout, stores a new `MyViewHolder` in a local `holder` and immediately returns it. The holder constructor casts the `findViewById` result to `AppCompatTextView`. Recent support libraries probably declare `findViewById` generically, so the cast is redundant, and the IDE flags it along with the needless local. I'll return the holder directly and drop the cast. The target type comes from the `tv_title` field, so the compiler still infers the right type. `changeBtnTop` takes a parameter called `vipResource`. It just passes that to `ContextCompat.getDrawable` as a drawable id, so I'll rename it `imgId`.

The other adapters (`ZWGridPagerAdapter`, `GridPagerAdapter` and the `BaseAdapter` subclasses) have the same redundant casts, sometimes with extra parentheses, so I'll clean them up the same way. Casts on `getTag()` stay because that returns `Object`. The 145-pixel bounds and the drawable's use without a null check remain as they are. No behaviour changes, so what needs pinning down is that it compiles and the views still bind.